The image editor's activity, and a few classes around it, are full of noise that makes them hard to read and review. Values are cast to the types their lists already hold, one accessor hands out an untyped list so every caller has to cast, and temporaries have names like textLayer3 and i2 or exist only to be used once. I want this tidied into plain, typed, readable code, with no change at all to what the editor does: highlighting, fonts, colour picking, stickers, undo/redo and the store link should behave exactly as today.

The toolbar code in ImageEditingActivity repeats the same pattern dozens of times. It fetches an element from labelViews, iconViews or bottomIconViews, casts it to TextView or ImageView, and then sets a colour. iconViews is already declared as List<ImageView>, so those casts add nothing. I expect labelViews and bottomIconViews to be typed the same way. I need to confirm their declarations, because dropping the casts only compiles if they are List<TextView> and List<ImageView>. The same applies to fontNames, where the String cast in the font selection handler is redundant if the list is typed as strings. The cleanup here is mechanical, and the comparisons against brightnessLabel, whiteBalanceIcon, textEditIcon and the rest stay exactly as they are.

The one place where the type information is actually lost is getStickerBitmaps. It returns a raw List, so StickerItemClickListener has to cast the element to Bitmap before calling addStickerBitmap. I want the accessor to declare List<Bitmap>. That depends on stickerBitmaps really holding Bitmaps, which I need to check. Once the accessor is typed, the cast in the listener goes away, and so does that file's Bitmap import. I am deliberately not changing getEditableViews, which still returns a raw ArrayList, because nothing in this pass depends on it.

The font handler builds a fresh TextStickerItem and passes it to stickerView.replace. Its name, textLayer3, suggests a link to the textLayer field that does not exist. I will rename it textItem. The existing comment already explains that textLayer is not reassigned, and I will keep it as it is. In the colour-picker branch, the ColorPickerDialog is held in a Dialog local only to call show(). I will construct and show it in one expression. Afterwards I need to check whether this file still uses the Dialog import anywhere else.

In lerp, the explicit float cast on percent is redundant. Multiplying an int by the float difference already promotes it, and the division by 100.0f stays in float. The result is therefore identical, including extrapolation outside 0..100. The comment's examples still hold: 50 with -1..1 gives 0, 30 with 0..1 gives 0.3, and 150 with 0..2 gives 3.

The neighbouring files get the same treatment. In ShareActivity, the intent local i2 becomes intent. In AdjustImageActivity, undo and redo copy paths and undonePaths into done/undone aliases for a single statement, and the touch-move handler copies path, lastX and lastY into locals before quadTo. I will inline all of these. Reading lastX and lastY directly is safe there because they are only reassigned after the quadTo call, so the midpoint arithmetic sees the same values. Undo still moves the newest path from paths to undonePaths, and redo still does the reverse.

Since nothing should change behaviourally, tests should pin the existing behaviour rather than anything new. I would assert the three lerp values above. I would check that tapping sticker grid position n adds the nth bitmap from getStickerBitmaps. I would confirm that choosing a font replaces the sticker with one carrying the stored text, the typeface and the text colour. I would verify that highlightToolLabel accents exactly the matching label and icon while the rest get the neutral tint. Finally, I would check that undo followed by redo restores the same path order.